The shared network-call helper names its main lambda parameter `tryBlock`. That name only says the code sits inside a try. It does not say what the block is for, and it reads awkwardly next to the error-handling parameters. The parameter should get a clearer name that says it holds the core request logic. Every call site in this view model, and the other callers, should keep working unchanged in behaviour.

Every request in this view model goes through `callNetwork`: `requestTimeLineData`, `requestChgPctOfThisYear`, the parallel capital/opinion fetch built on `viewModelScope.async`, and `fetchSuperWarningTechSignal`. Each passes its work as the named argument `tryBlock`. That block calls `apiService`, then posts the result to LiveData or decorates the bean. The name describes the mechanics rather than the role. The helper's signature is probably changing to `coreLogic`, and named arguments fail to compile once the parameter is renamed, so each of these calls has to switch to `coreLogic =`.

This is a pure rename. The block bodies, the other arguments and the async ordering (capital awaited first, because the opinion bean needs its score and rank) all stay as they are. I'd rather rename than add an overload or a deprecated alias. A second name for the same parameter would keep the ambiguity alive. Any other view models that call `callNetwork` with the old name probably need the same edit, so I should search for `tryBlock =` across the project. Compilation is the real check. Beyond that, a test only needs to confirm that a successful fetch still posts its data and that failures still reach the error path.